The shared ad-aware base activity does not build against the libraries the app uses. Its status-bar setup, event-bus registration and coroutine imports point at classes and methods whose names match nothing in the real immersion-bar, greenrobot EventBus or Kotlin coroutine APIs. Its interstitial override also no longer matches the ad interface's interstitial method. The activity should compile against the real libraries and the current ad interface, with unchanged behaviour: the same immersive status bar, the same guarded event registration, and the same interstitial preloading and return-from-background logic. Subclasses should supply their layout through a getLayoutId() method.

Right now AdBaseActivity sets up the status bar through a class called aKQTVw in the com.gyf.immersionbar package, calling feCNAZBT, SrlW, kkH, wl and jNDgyUNQ. It registers with the event bus through unnamed.EventBus using YrOM3e, XcN, ebP83BVkAu and fTgxCpU. It also imports CoroutineContext and CoroutineScope from the unnamed package. What these names mean is unclear, and none of them is part of the public API of the libraries the project depends on. The activity therefore cannot resolve its own dependencies, and every screen built on it inherits the break.

The ad side has drifted too. The AdStarter interface now declares startInterstitialAD(onShow, onClose, onLoaded), with defaults for all three lambdas. The activity still overrides loadInterstitial with the same three parameters and forwards to adBridge.loadInterstitial. That override no longer matches any member of the interface, so it fails as an override. I rename the override to startInterstitialAD and keep the parameter order, since it already matches the interface. I also rename the forwarding call on AdController. I still need to confirm that AdController exposes startInterstitialAD with that signature. Every internal caller moves to the new name: the preload in onCreate when shouldPreloadAd() is true, the load in onResume after AppBackState.setPending(false), and the resume-from-background path. The last one passes only onLoaded and relies on the interface's defaults for onShow and onClose. That works because a Kotlin override takes its default values from the interface it overrides.

For the imports I use the real sources: kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and org.greenrobot.eventbus.EventBus. The event logic stays as it is, only in the library's own names. In onCreate, when regEvent() is true, the activity checks EventBus.getDefault().isRegistered(this) and calls register only if it is not yet registered. onDestroy does the mirror image with unregister. The check comes before registration because registering the same subscriber twice fails. regEvent() must still return the same value in both places. The status-bar chain becomes ImmersionBar.with(this).transparentStatusBar().titleBar(splashContainer).statusBarDarkFont(isAdEnabled()).init(). It keeps the same receiver, the same splashContainer title view and the same isAdEnabled() flag, and it still runs before init() and the data load, so the view-then-observers-then-loadData order does not change.

The layout hook changes from an abstract val layoutId, annotated with @get:LayoutRes, to an abstract function getLayoutId() annotated with @LayoutRes. setContentView then calls getLayoutId(). I prefer a function over simply keeping the property, probably because the subclasses and the other base classes declare their layout that way. Keeping the property would leave those overrides mismatched. Any subclass that still overrides the property has to switch to overriding the function, and I need to check every subclass.

Other files change alongside this one. BuyAdVipDialog now imports org.greenrobot.eventbus.EventBus directly, so the event-bus fix stays consistent across the codebase. A ScopeUtils object provides createScope() backed by MainScope() and cancelScope(). The activity keeps importing unnamed.ScopeUtils, and its coroutine scope is still cancelled in onDestroy before teardown.

Tests should cover the following. A subclass's getLayoutId() value is the layout that gets inflated. With regEvent() true, creating the activity registers it exactly once, and destroying it unregisters it. With regEvent() false, the bus is never touched. startInterstitialAD is called on create only when shouldPreloadAd() is true. A pending back state is cleared before the interstitial loads, so a second onResume does not request another ad.